Stopping an alarm should fully switch off light and motion monitoring, but the alarm screen clears those switches under hard-coded preference key strings. These can drift from the keys the rest of the app reads, leaving monitoring on. The PIN check also reuses the name of the PIN-enabled key for the stored PIN, which is confusing to read.

The stop handler in AlarmActivity has two paths. If the pin_set preference exists and is true, it reads the stored PIN from pin_num and compares it with stop_pin. Otherwise any press stops everything. Both paths stop PlayAlarmService, cancel notification 2, and write false under the literal keys "light_sev_switch" and "motion_sev_switch". The class already has light_setting and motion_setting, which are probably the keys the monitoring switches use elsewhere. I'll check that each holds the key the rest of the app reads, because repeating the literals means a rename elsewhere would silently stop this screen from turning monitoring off. Using the shared names in both paths keeps everything on one source.

Inside the PIN branch, a local String named pin_set hides the field pin_set. The condition above it still reads the field, but inside the block the same name means the PIN value. That is legal Java, yet misleading, so I'll give the local a name that says it holds the stored PIN. Matching behaviour stays exact equality, so an empty stored PIN still matches an empty field. A test should check that a correct PIN, and any press when no PIN is active, leave the light_setting and motion_setting preferences false, and that a wrong PIN leaves them unchanged.